Tapping a note widget opens a note screen whose view model is wired up through an older, separate factory path. That path builds NoteActivityViewModel with the notebook repository directly, outside the view-model component the other notepad screens now share. The wanted outcome is for the note widget's activity to get its view model the same way the notepad's other screens do, from the notepad's shared view-model wiring. The old factory entry should stop building it, so that only one place constructs it and the two cannot drift apart.

Right now this factory has an import of NoteActivityViewModel and a `case 123` branch in its switch. That branch returns a new NoteActivityViewModel built from `SingletonComponentImpl.notebookRepository(singletonComponent)`. Its neighbours are `case 122` for NotaryOfficeConveyanceCostViewModel and `case 127` for NotebookViewModel. The class has moved into the `ui.tools.engineering.notepad.activity` package. It now extends BaseViewModel2, exposes a nullable `LiveData<NoteModel?>` and calls `getNoteById`. Its registration moves to the newer component, which puts it in the keys map, maps it to SwitchingProvider id 2053, and adds an empty `inject` for NoteActivity. Keeping `case 123` here would leave two construction paths for the same key.

So in this file I drop the import and the `case 123` branch. I leave the surrounding cases untouched, since the ids are explicit, and removing one branch does not renumber the others. The matching `.put` of `noteActivityProvider` into this component's map has to go with it. If it stayed, a lookup would hit a switch id that no longer builds anything. Whatever field declares `noteActivityProvider` probably needs removing too. That still needs a look, along with anything else that referenced id 123.

A test should open the activity from a widget intent with a known note id. It should check that the view model resolves from the new component and that `note` posts that note. It should also post null for a missing id, now that the type is nullable. It should confirm that the old map no longer holds the NoteActivityViewModel key.